The programming page does not follow the session table's ID unit. When the ID column is switched to ID(DEC), its rows, the value the copy key puts into the input dialog, and the programmed row should all show decimal IDs. This must also hold for IDs of 80000000 or above and for rows that have no ID yet, so that users see one consistent unit throughout.

The copy test today checks that the activated ID comes back on row 1 as it was activated, in hex. With the table in ID(DEC), the copied text and the programmed row should be decimal. The risky case is an ID at or above 80000000: as a signed int it goes negative or fails to parse, so the conversion has to go through long. That is why I make the tool hand out A995CAAF and expect "2845166255" both in the dialog's edit_text and in row 1. HexUtil.hex2Long currently throws on an empty string, and a programming row with no ID yet is empty, so it now returns 0 for empty text. Those rows must still render blank in decimal mode rather than "0", and SessionJobsTest pins that with its expected row list.

The rest of the contract stays fixed. The tool still gets mode 02 in programFrame()[13], and the log still records the activated hex ID. Picking ID(DEC) from a header menu is needed on both pages, so I move the popup-walking helper out of SessionJobsTest into AppTestSupport.chooseInHeader and have chooseUnit call it.